When a user's local data is wiped, their subscription state survives. Cached user features and the purchase conflict token stay on the device, so the next account can see the previous user's entitlements. Clearing local data should reset subscription state along with everything else.

Today the clearing routine in AppStartupSyncInteractor disables reminders, clears the Zenleto flow, and then casts subscriptionManagerClient to SmClientImpl to call purchaseRepository.verifyPurchases(). That re-verifies purchases rather than forgetting them, so the cached features and conflict token stay put. The cast also ties the interactor to one concrete client, so a fake or any other SmClient breaks it. I want SmClient to expose a logout operation. SubscriptionSyncRepository then implements it by clearing its cache store's DataStore, and the interactor calls it through the interface with no cast. Other SmClient implementers, probably SmClientImpl and any test doubles, still need a look to make sure they forward or implement it.

While I'm here, I'm resetting authToken by setting "" on its value directly instead of going through the clearPreference helper. That lets me drop that import along with the SmClientImpl one. The notification cancel is still launched without being awaited, and that is unchanged. A test should check two things. With a fake SmClient, the clearing routine calls the logout operation. After logout, observeUserFeatures emits its default and not the old cached features.